The plans screen's DI factory still refers to the view model under its old name, PlansViewModel. The plans view model now goes by XpassPlansViewModel, like the studio and cards view models, so this factory no longer lines up with the rest of the module. It needs to build its fragment from a view model factory of the correctly named plans view model, so that the wiring compiles and injection works again.

PlanFragmentFactory holds a Provider of ViewModelFactory<PlansViewModel>. It takes that provider in its constructor and in the static create, and newFragment takes a ViewModelFactory<PlansViewModel>, which it passes straight to a new SettingsFragment on every request. PlansViewModelFactory, the class that builds the view model, now returns XpassPlansViewModel from get, provide and newInstance. The studio and cards fragment factories are moving to their Xpass-prefixed view model names in the same way. Once the old name is gone, every ViewModelFactory type argument in this file refers to a type that no longer exists, so this is purely a type-name update. The field, the constructor, create and newFragment all switch to XpassPlansViewModel, and the class doc comment changes to match. I am not keeping a typealias or a bridging type for the old name, because the sibling factories simply rename.

The odd part is that the class makes a SettingsFragment rather than a plans fragment, and the doc comment says so outright. I am leaving that as it is. Whatever SettingsFragment's constructor declares probably also has to accept ViewModelFactory<XpassPlansViewModel>, and I still need to check that, along with any module bindings that mention the old type. No behaviour changes, and each request still returns a new fragment. A test should check that newFragment, and get through create, return a fresh SettingsFragment built from the given factory.